The song repository manager's query names are confusing. The check used on a song tap is named as if it asks whether a song is playing, yet callers test playback separately. The tap logic in this quick-actions adapter should use clearer, current-song wording without changing behaviour.

When a row is tapped, this adapter logs "folder_pg_play" in the folder case. It then reopens the queue from layoutPosition with openQueue unless all of these hold: the tapped song is the current one, MusicPlayerRemote.isPlaying() is true, dataSet is non-empty, and dataSet's size equals the playing queue's size. The repository call is named isCurrentlyPlaying. Since the same condition also checks isPlaying() on its own, the method probably only answers "is this the current song". The name hides that, so I am renaming it on the repository manager to say so.

This is a call-site update. The condition, the order of checks and the openQueue arguments stay as they are. Every other caller needs the same update: MultiSongAdapter, SongAdapter and ArtistSongAdapter. The same clean-up also renames isSongEntityStored and turns the album, artist and genre getters into property or method forms, so the fragments, loaders, notification and MainActivity change with it. The renamed method should have the same semantics as before, and I still need to confirm that.

A test should pin down tap behaviour. If the song is current, playback is running and the sizes match, the queue is left alone. If any one of those conditions fails, the queue reopens at the tapped position.